Several Robolectric test classes that open activities each carry their own copy of the same helper. It is a list of ActivityController instances, an open method that builds and sets up an activity and records its controller, and an @After loop that closes the recorded controllers in reverse order. The copies can drift apart, and every new test that opens screens has to paste the code again. The wanted outcome is one shared way to open activities in tests and close them afterwards, used by ZoomImageActivityTest and the other activity tests, with the same behaviour as today.

In ZoomImageActivityTest the field `opened` holds ActivityController<?> objects. The private generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `controller.get()`. The `stop()` method walks the list from last to first, closes each controller, then forgets the image loader and stops the StubServer. ImageSelectorTest, ImageShareableWebActivityTest and ShareManagerTest have the same field, method and loop word for word. Only the comment, the names of their @After methods and the other cleanup in those methods differ.

The repo already has `HomeStartTest` in `com.dorvoto.xyjpclass.main`. I plan to use its static `open(Class, Intent)` and `closeOpened()` as the single copy, so each test class imports it and drops its own. I expect that class to manage activities the same way, but I still need to check that its static `open` records controllers and that `closeOpened` closes them in reverse order. I also need to check that it empties its list afterwards. State that is static outlives a test instance, so if the list is not cleared, the next test would close activities that are already closed. Writing a separate base class would also work. But the test classes are spread across packages and already use other runners and rules, so calling static methods is less intrusive than changing what they inherit from.

In this file, `stop()` must call `HomeStartTest.closeOpened()` first, as the loop did, so the activities are gone before the image loader is forgotten and the stub server is stopped. Those two later cleanup steps stay as they are. Once the local helper is gone, the imports of Intent, Robolectric, ActivityController and List become unused. ArrayList is still needed for the image list. Both call sites, the plain Activity page and the ZoomImageActivity built from the next started intent, switch to the shared `open`.

The tests themselves should still check the same things. The viewer shows "2/2", and the pager sits on item 1 after starting at index 1. A good check of the refactor is that running the whole suite in one JVM leaves no activities open between tests, so the account-change unregistration and other work done on destroy still happens.